The subsystem settings presenter, like several other presenters in the alarm module, refers to coroutine, RxJava scheduler and router types through short, unclear names such as h0, i0.a, k0.c(), k0.j, f.c, b.a() and a.g. Nobody reading the file can tell which scope, dispatcher or thread each call uses, and these references probably do not match the libraries the module builds against. The presenter should use the standard coroutine, RxJava and ARouter APIs directly. Clearing, loading and deleting subsystem backgrounds and quick operations must behave the same as today.

Today SubSettingPresenter builds presenterScope as i0.a(k0.c() + n.a), typed as h0. It starts the subsystem delete with k0.j(presenterScope, null, null, { ... }, 3). Every Rx chain in the file uses subscribeOn(f.c) and observeOn(b.a()). showSubSystemConfig looks up AlarmModuleService with a.g(...). I can only infer what each name means from how it is used. To replace them correctly I have to pin each one to a real API and check that the threading stays the same.

The sibling presenters I am converting at the same time help me decide. In SmartScenePresenter, k0.c() sits next to Dispatchers.Main.immediate in the scope context, so it is the job part, and SupervisorJob() fits. In WizardStepOnePresenter, f.a is used where Schedulers.single() fits, which points to f.c being the I/O scheduler. b.a() in observeOn is the Android main-thread scheduler, and n.a in the scope context is the main dispatcher. So here the scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main). I keep plain Dispatchers.Main, not .immediate, to match WizardStepOnePresenter's scope, which I map the same way. Every f.c becomes Schedulers.io() and every b.a() becomes AndroidSchedulers.mainThread(). The router lookup becomes ARouter.getInstance().navigation(AlarmModuleService::class.java).

The five-argument k0.j call with two nulls and a trailing 3 looks like launch called with its defaults filled in. The nulls are most likely the default context and start mode, and the 3 probably marks which arguments were left at their defaults. Calling presenterScope.launch { ... } with no arguments should give the same behaviour. The try block still calls kmpDependencies.deleteAlarmSubsystem, and the finally block still runs mView.dismissWaitingDialog(), so the waiting dialog opened at the start of the delete is always closed, even when the use case throws. SupervisorJob matters here: one failed delete must not cancel the scope and block later launches from this presenter.

To keep the change small, I import io.reactivex.Observable as a0. The a0.just(...) call sites in deleteQuickOperateInfo and querySubQuickOperateInfo then stay as they are. Renaming them is a separate cleanup. The chains keep their order exactly: doOnSubscribe still registers the disposable through addDisposable, the DAO work still runs between subscribeOn and observeOn, and AXEcoSubscriber still receives results on the main thread. I need to confirm that the module's build file declares RxJava 2 (io.reactivex), RxAndroid, kotlinx-coroutines-android and ARouter. If any of these is missing, the new imports will not resolve. I also need to check whether the presenter ever cancels presenterScope on detach. That is unchanged by this work, but it should be looked at.

The same conversion has to happen in the other presenters that use these names: SmartScenePresenter, WizardStepOnePresenter (which also turns k0.l into runBlocking and aliases Single, SingleEmitter, SingleObserver and Disposable), and the main presenter. Their constructor and field types have to stay compatible with DevicePresenter and BasePresenter, for example the viewModelScope parameter becoming CoroutineScope.

For tests, I would use RxAndroidPlugins and RxJavaPlugins to make the I/O and main schedulers run immediately. The test should then check that clearBackground ends in mView.onClearBackground() and that the background query delivers its string to loadSubSysBackground. For the delete, I would run Dispatchers.setMain with a test dispatcher and a fake kmpDependencies that throws. The test should assert that showWaitingDialog and dismissWaitingDialog are each called once, and that a second delete afterwards still launches.